Coordinate search in the search screen is broken now that coordinate conversion gives back a plain latitude/longitude pair and no longer a map point. Typing coordinates in DD, DMS, DDM or UTM should again produce a coordinate result placed at the right spot on the map.

In searchCoroutine, CoordinateParser.parse(query) runs first, and a successful parse is passed to CoordinateConverter.toDecimalDegrees, whose result goes straight into CoordinateResult as mapPoint. The converter now lives in the util.coordinates package and returns Pair<Double, Double>, latitude first and then longitude, with UTM delegated to UtmHelper.utmToLatLng. So the search code no longer receives a MapPoint, and the CoordinateResult construction doesn't fit anymore. I'll keep the converter free of the model layer and do the mapping at the call site instead. That means destructuring the pair into lat and lon and building MapPoint(lat, lon), plus importing com.dallefen.haiker.model.MapPoint.

The edge case that matters is the order. The converter documents latitude then longitude, so the arguments have to go in that order, provided MapPoint's constructor also takes latitude first. I still need to check that. A test should feed a query in each format, including one UTM string, and pin the resulting mapPoint's latitude and longitude to known values so a swapped order can't slip through. Any other callers of toDecimalDegrees probably need the same adaptation.